The fields of RemoteAnnouncementBanner carry an annotation named b_2 whose purpose is unclear. The fields should use Gson's SerializedName instead. That makes the JSON key mapping for button, images and tag fields readable and keeps parsing of remote announcement banners working.

Right now several constructor properties of RemoteAnnouncementBanner are annotated with @field:b_2 and a JSON key. The affected properties are buttonConfig, imagesPortrait, imagesLandscape, imagesBackground, tagLabel, tagBackgroundColor and tagLabelColor. What b_2 actually resolves to is unclear, and a reader cannot tell from the name that it renames serialized keys. I am switching each one to @field:SerializedName and keeping the exact key strings: "button", "image_portrait", "image_landscape", "image_background", "tagLabel", "tagColor" and "tagLabelColor". That way the wire format does not change. The field: use-site target also stays, so Gson sees the annotation on the backing field.

The imports at the top of the file need updating to bring in SerializedName, and b_2 should probably be dropped if nothing else uses it. Other model classes likely use the same annotation and need the same treatment, so that still needs a look. A test should parse a sample banner JSON with these snake_case and renamed keys and check that each property is filled. It should especially cover tagColor mapping to tagBackgroundColor, and the nullable fields coming back null when their keys are absent.